The get-seat screen has two faults. The row field can crash or end up unconstrained when no length filter array has been prepared before it is built. The pending-record count also counts unsent rows from other customers and programs. Both need fixing so the screen reliably opens and shows correct counts.

When the row field etlastname is built, it calls setFilters(FilterArray). Nothing before that point in this block makes sure FilterArray has been set, so on some path it is probably still null, and passing null there can throw. I want a fallback that creates a one-element array holding a LengthFilter of 10 whenever FilterArray is null, and leaves an existing array alone. I'm not changing how FilterArray gets built elsewhere because other fields may depend on it; I still need to check where it is normally assigned.

The count query ends in "AND SentStatus = '0' or SentStatus is NULL". AND binds tighter than OR, so any row with a NULL SentStatus matches whatever its customer type or ProgramID. Wrapping the two SentStatus conditions in parentheses limits the count to the current customer type and program. A test should seed NULL-status rows for another program and check they are not counted, and should build the screen with FilterArray null and check the field limits input to 10 characters.